Scanned barcodes are broadcast system-wide today, so any installed app can pick them up, and the "device attached" notice for the QR reader and 125 kHz card reader goes out as a global system USB action. Barcode data and these notices should stay inside our own app, while our own receivers keep getting them as before.

In ExternalKeyboardInput, a barcode is sent twice: once through LocalBroadcastManager and once through context.sendBroadcast with no target, so it goes to every app. For EASYTIME_QR_READER and CARD_READER_125_KHZ, it builds an Intent with UsbManager.ACTION_USB_DEVICE_ATTACHED and sends it globally. That is a system action an ordinary app probably should not send at all, and recent Android versions may refuse it. UsbSerialService sends its barcode the same way, so I change both places together.

I keep the global barcode broadcast but limit it to our own package with setPackage(packageName). Some of our receivers may be registered on the Context rather than locally, and dropping the global send could silence them. For the attached intent I switch to LocalBroadcastManager only. Before that, I need to check that whatever reacts to this synthetic attach is registered locally. A Context-registered receiver would then only see real system attach events. A test should check that the barcode intent carries our package name and that a local receiver still gets the attach intent for both readers.